In the send-gift dialog, switching to the backpack tab keeps the gift selection and count from the store tab. The quantity-change path also never updates the total coin cost. A stale gift or a wrong cost can then be sent. The tab switch should fully clear the selection, and the cost should always match the chosen quantity.

When the backpack tab is picked, the handler resets `page` to 0 and sets `middleWare.params.gift.type` to "2" before it reloads through `getBackpackList`. It does not touch `giftId` or `giftNumber`, so a store gift chosen earlier stays selected even though it is not in the backpack list. I clear both to their empty values, "" and 0, next to the `page` reset. The comment there already frames this as the same reset the store tab does, so the store-tab handler still needs a look to confirm it clears these fields as well.

In the quantity path, `dissCost` is computed as `beanItem.selectNumber * price` and `num` is updated, but `cost` is not. Whatever reads `cost` when sending probably sees an old value. I assign `cost = dissCost` there, outside the `type == "1"` check, so the field stays consistent. Only the store label display depends on type. A test should cover two things: switching tabs after a selection leaves no gift chosen, and changing the quantity updates `cost` to quantity times price.